Screens that open with a shared-element transition never finish entering under the Robolectric tests, because the test host plays no transitions. Whatever the app does once the enter transition ends never runs, so those behaviours go untested. Tests need a way to finish that transition the way a device would.

The test helpers file already has utilities for idling the main looper, signing up a user and opening the last started activity. Robolectric does not animate window transitions, so the `sharedElementEnterTransition` on an activity's window never calls its listeners' `onTransitionEnd`. The app probably hooks work onto that callback, such as loading images or showing views in a detail screen. In tests that work never happens. I want an extension on `Activity` that takes the window's shared-element enter transition and calls `onTransitionEnd` on each registered listener, passing the transition itself.

`Transition` has no public getter for its listeners. I read the private `mListeners` field through `ReflectionHelpers`, which I trust more than changing production code just to expose a hook. The field can be null when nobody has registered, so that case must do nothing. I copy the list with `toList` before iterating, because listeners often remove themselves on end. A test should open a detail activity, call the helper, and check what the app does after the transition ends.